In PBEKey.hashCode, the running hash value sits in a variable named i, right next to the loop index j. That makes the method harder to read and review. The local should have a name that says what it holds, and the returned value must stay exactly the same.

Right now hashCode starts a local int i at zero and adds up key[j] * j for j from 1 to below key.length. It then XORs in the hash code of the lowercased getAlgorithm() and returns the result. The same i also goes to debug.exit when debug is non-null. With a loop variable j right beside it, i reads like a second index, not the value being built. I want to rename it to hash and change nothing else.

This is a pure rename, so the loop bounds stay as they are, including starting at index 1. The XOR step, the debug entry and exit calls and their strings indices stay too. Because the result does not change, equals and hashCode remain consistent and no other code needs to change. A test should pin the current value for a fixed key and algorithm, so that the rename is shown to preserve behaviour. It should also check that two keys that are equal but differ in algorithm case still hash the same.